The correlation module's generated bean definition, interceptor proxy and introspection classes don't compile cleanly against the current Micronaut core. The annotation maps built with AnnotationUtil.internMapOf are passed straight into the DefaultAnnotationMetadata constructor, and its declared parameter types no longer accept them as they are typed. The interceptor proxy for CorrelationIdPopulatorImpl.populate has the same problem. These classes must build again and must keep carrying the same metadata. That metadata marks correlationId as @Nonnull and @NotBlank, and validation relies on it.

Today the proxy's constructor builds the Argument for the correlationId parameter with a DefaultAnnotationMetadata. That metadata takes several maps from AnnotationUtil.internMapOf: declared annotations (Nonnull and the NotBlank$List container), stereotypes (Constraint with an empty validatedBy), all annotations, and annotations by stereotype. The return type of internMapOf and the generic parameter types DefaultAnnotationMetadata expects for these maps probably no longer line up. The compiler rejects the arguments even though the values at runtime are right.

The least invasive fix is a raw (Map) cast on each top-level internMapOf argument, plus a java.util.Map import. The nested internMapOf calls used as values stay as they are, because only the outer arguments meet the constructor's signature. I could rebuild each map with explicit generics or write typed helper methods. That would touch much more of these constructs and could change how the maps are interned. A raw cast keeps the very same objects and only quiets the type check, at the cost of unchecked warnings, which are acceptable in classes like these.

The same constructor pattern shows up in the exec1 executable method class, the bean definition class and the CorrelationConfigurationProperties introspection accessors. Those need the same casts, or the module still fails to build. The bean definition's build method also has its return type narrowed to CorrelationIdPopulatorImpl. A test should confirm that the module compiles and that validation still runs. A blank or null correlationId passed to populate should be rejected, and a blank headerName or mdcName on the configuration should fail validation. That shows the metadata survives the casts unchanged.